When the SKU list fragment on the activity detail screen has its view destroyed and recreated, for example after being paged away and back, the new view stays empty. The list should be filled again for each newly created view once it becomes visible, not only once per fragment instance.

Right now ActiveDetailThirdFragment builds a fresh ActiveSkuAgentAdapter in onCreateView, attaches it to the RecyclerView, and sets viewReady to true. But dataLoaded is a field that lives as long as the fragment instance, so once it has been set, a later onCreateView gives a new, empty adapter while the lazy-load path probably sees dataLoaded still true and skips filling it. The class comment even promises loading "at most once per fragment instance", and that is exactly what produces the blank list.

The smallest fix is to reset dataLoaded to false in onCreateView next to the new adapter, before viewReady is set, so the existing visibility check loads data into the new view. I could instead clear the flag in onDestroyView, but onCreateView is where the adapter is rebuilt, so tying the reset to it keeps the two together. The class comment needs to say "per created view". A test should recreate the view and check that the SKU list is filled again once visible. It should also check that repeated visibility changes on the same view load only once.